In ItemChangeSink, the event kind that adds an item to the tracked list is called by the opaque name qw0. Nothing in the name says what the event means, so the dispatch code is hard to read and maintain. It should carry a descriptive name, HoverEnter, that says it is the hover-enter event.

ItemChangeSink switches on a variant index. In variants 0 and 1 it casts the value to vz0. If the event is a qw0, it adds the event itself to the StateListMarker list. If it is an rw0, it removes the event's field a. That pairing reads like enter and exit of a hover interaction: the enter event is the thing tracked, and the exit event points back at it. So I'm renaming the qw0 type to HoverEnter. This is a rename and nothing more. The branch order, the add/remove behaviour and the rw0 handling all stay the same. Both instanceof checks need updating, and so does the comment that lists the kinds variant 0 handles.

The type declaration lives elsewhere and is renamed with it. Every other reference to qw0 across the project probably needs updating too, and I still need to search for them. I'm leaving rw0 under its current name for now rather than guessing its pairing name in the same pass. For a test, I'd feed a HoverEnter event and then the matching rw0 through variants 0 and 1. The list should first contain the event, then be empty again.